Some local variables in the activities carry names that are vague or misspelled. Examples are `intent2` for the camera intent and `adaNew` for the adapter on the paste/photo choice list in RegisterActivity, and `nofity` for the broadcast intent in SearchActivity. These names make the code harder to read and maintain. The variables should get descriptive, correctly spelled names, and behavior must stay exactly the same.

In RegisterActivity, the click handler for the photo source list builds an ACTION_IMAGE_CAPTURE intent. That intent points EXTRA_OUTPUT at "faceImage.png" under external storage and is started with request code 1, but the variable is called `intent2`. The name only contrasts it with the `intent` used in case 0 and says nothing about its purpose. The SimpleAdapter bound to `pasteListView` is called `adaNew`, which hides which list it feeds. In SearchActivity, the broadcast intent with action "datachangedaction" is spelled `nofity`. I'll rename these to `cameraIntent`, `pasteAdapter` and `notifyIntent`.

These are purely local renames. The intents, extras, request codes, action strings and adapter arguments stay untouched. Each variable sits inside a single switch case or method body, so nothing outside refers to it. `cameraIntent` is a new name in the switch block, so it won't collide with `intent`. No behavioral test is needed: a clean compile and the existing flows still working are enough.